The response parser's success listener no longer builds against the date/JSON helper: it reaches the helper's shared instance by a field name that does not match what the helper now exposes. It should compile again and keep parsing array and keyed-object responses exactly as it does now.

In both branches of ResponseParser's listener, the array case and the keyed-object case, the code grabs the helper's companion through DateUtils.companion before parsing. The new DegreeUpdateAction reaches the same helper as DateUtils.Companion. That points to Companion being the field name this code should use, and the lowercase reference probably fails to resolve now. The fix is to switch both local assignments to DateUtils.Companion. I am not going to add a second alias on DateUtils, because that keeps two names for one object. The LogUtil.companion calls next to them are a separate class, and I leave them as they are.

Nothing else in the parsing should change. Intrinsics.checkNotNull still throws on a null array before any parse. getJSONArray still throws JSONException on any key whose value is not an array, so that one key fails the whole response and no partial map is emitted. A test should cover three things: a plain array response is parsed and emitted, a keyed object of arrays yields the full map, and one non-array value fails the whole response.